The observer code, here and in the other observers and click listeners, calls Kotlin's Intrinsics helpers through single-letter names like d, e, f and l. Nobody reading UserProfileObserver can tell which check is a parameter null check, an expression null check, or a throw for a lateinit view that was never set. I want these calls to use their full, descriptive names everywhere they appear, so the null-safety intent is readable and searchable, with no change in behaviour.

In UserProfileObserver the toast branch checks that the fragment's context is non-null. It then passes context and user through Intrinsics.d, Intrinsics.e and Intrinsics.f before it builds the AnkoContextImpl and the SendMessageFailedToastLayout. Each lateinit view branch (avatarView, descView, helloText, userNameView) ends with Intrinsics.l followed by throw null. The behaviour is fine. The trouble is that the short names hide what each check is. The string arguments and the call sites suggest the meaning: d sits on a value returned by a call ("it"), e on named parameters, f on "ctx", and l on a property name right before a throw.

So I map them to checkNotNullExpressionValue, checkNotNullParameter, checkParameterIsNotNull and throwUninitializedPropertyAccessException. I keep the same argument strings and keep the trailing throw null after each uninitialized-property call. The compiler can't see that the helper never returns, so removing the throw would change control flow. I rename the calls rather than rewriting them as plain Objects.requireNonNull or inline checks. That keeps the exception types and messages the Kotlin runtime produces, and keeps this file consistent with its siblings.

The same renaming has to be done in BooleanStateObserver, VerifyEmailObserver, DialogOpenClickListener, ProfileBuyInfoObserver, RemainingTimeDialogHandler and MatchingFiltersClickListener. Other call sites probably need a search too. The build must resolve these names against the Intrinsics class on the classpath, so that needs a check. A test should pin down that a missing view still throws, with the property name in the message, and that a detached fragment with a null context still shows no toast.